The logistic detail banner item still imports LdAdsCommonEntity from the old com.taobao.cainiao response-model package and uses the old cainiao DensityUtil helper. The rest of the logistic detail UI is moving to the milavan model package and the app-level density utility. This class should follow suit, so the module stays consistent and still builds.

LogisticDetailBannerItem takes LdAdsCommonEntity from com.taobao.cainiao.logistic.response.model. It works out its left, right and top margins as 6dp, using DensityUtil.dip2px(mContext, 6f) from com.taobao.cainiao.util. The sibling views (the source item, transit feeds, floating tip, package list items) are all being switched to com.taobao.milavan.logistic.response.model and app.util.DensityUtils. If this file is left behind, it probably ends up pointing at a model type that no longer matches what the others pass around, or at a helper that is going away. The fix is only to move the imports and rename the calls. The UI view import in the cainiao package stays, as do the margin values.

I'm assuming DensityUtils.dip2px takes a Context and a float, like the old helper, and rounds the same way. That still needs a look, since a rounding difference would shift margins by a pixel. The bottom margin and the view binding are untouched. A simple check: the project compiles, and each margin still equals 6dp in pixels at a known density.